On the ROD pane of Test Data > Barrel modules (and the End-Cap one), the temperature menu does nothing: picking Warm or Cold still lists every module configuration file, so cold-box runs cannot be picked out from room-temperature ones. The list should honour the menu, with Any giving all files, Warm only the warm runs and Cold only the cold ones. The barrel module tests should also cover a cold ROD run.

Right now barrelRODPane calls theFrame.db.listRODfiles with the serial range, the two location names and a data type of 0, and never reads temperatureMenu. listRODfiles already joins sct_tstdcsinfo to get t0 for the Temperature column, but it puts no condition on it. So the menu's selection is simply never passed on, and the same holds in endCapRODPane.

The cleanest fix is one more int argument to listRODfiles. Both panes pass temperatureMenu.getSelectedIndex(), and the adapter adds a t0 clause next to the existing sct_tstdcsinfo join: 1 means t0>10 (warm), 2 means t0<=10 (cold), and 0 adds nothing. Filtering in SQL keeps it in the same place as the other criteria, so nothing has to be trimmed from the table model afterwards. This depends on the menu order being Any, Warm, Cold, which I still need to check in both panes. A t0 of exactly 10 counts as cold. With either filter on, a row whose t0 is null probably drops out, which seems acceptable.

The end-cap test has to change too, because its Any list grows to two files. For the barrel test I give module 2 two HybTWalk runs with raw-data files rod0.zip and rod1.zip. The first has t0 26.5 and the second -5.0. After selecting Cold, the list should hold exactly one row, and its Config file should be rod1.xml. I also need to look at whether earlier assertions in that test count ROD rows that these new runs would change.